The hydroelectric (水电清单) list screen opens with its title but never shows any materials. The wiring, plumbing and other consumables for the house stay empty, and when the engine doesn't know the house, nothing tells the user. The screen should ask the engine for the house's circuit consumables as soon as it opens. It should then show the electric and water sections and the other items. If the request fails, it should toast the engine's error message (for example "房屋不存在"), or a generic failure message when there is no reply at all. Users rely on this list to estimate material quantities.

Today the activity sets the title in the head set-up and reads houseBean from the "bean_extra" intent extra. Nothing ever loads the list. showData and the handler presumably render eletric, water and other when GET_DETAILED_LIST arrives, and toast on FAIL_WHAT. However, no code fills those fields or sends either message, so the screen stays blank.

I'll add a getData call right after houseBean is read, because the comment there already says it must be available before any list request. getData builds an MJReqBean.SdkCircuitConsumables request with the house's _id and fileId set to TAG_HOUSE_DESIGN. It runs the request synchronously through MJSdk.getInstance().Execute and parses the reply with fastjson. The intelligent-layout activity needs the same pattern with its generate-project request, so both screens behave alike. There are two failure cases. If the reply doesn't parse to an object, I send FAIL_WHAT with a local fallback message. If there is no "result", I pass the engine's errorMessage in the message Bundle under "message". The handler probably reads that key, and I should confirm it does. On success I pull "eletric" and "water" as JiaHydroelectricDetailedListBean and parse "other" as a list of JiaHydroelectricDetailedItem. Then I post GET_DETAILED_LIST so rendering happens through the handler. The key "eletric" has an unusual spelling, and I keep it as the engine presumably returns it.

A test should open the screen for a seeded house and check the electricity, water and other layouts. They should contain the wire type and length, the pipe type and length, and the outlet box count. Then it should point the bean at an unknown id and expect the toast "房屋不存在". A parallel test covers the layout screen producing one card.